The follow text and follow image URL for the login prompt are still read from LoginGuideHelper. That helper is being retired, and these values now belong to a different settings owner. Every login-prompt call site, including the color-danmaku lock click, should read them from the new owner. Nothing the user sees should change.

In LockClickListener, when the user is not logged in, the code fills a GiftViewModelManager builder. Its key comes from LoginGuideHelper.getFollowText() and its value from LoginGuideHelper.getFollowImageUrl(). The label is "vs_color_danmu_panel", the tag "live" and the level 1. The other login-prompt sites use the same pair of calls: the follow presenter, the avatar view, the profile view model, the mic-room widget, the guide dialog, the color list adapter, the download icon presenter and the drawer entrance. I am moving all of them to SettingItem2, which lives in app.settings.util and exposes getFollowText and getFollowImageUrl under the same names.

The swap here touches only the import and the two getter calls. Label, tag and level stay exactly as they are. I am not keeping a forwarding shim in LoginGuideHelper, because I want a single source for these values. That means I still need to look for any remaining callers before LoginGuideHelper goes. A test should confirm that, when the user is logged out, the builder's key and value equal what SettingItem2 returns, and that the other fields are unchanged.